Some tests in the notification suite repeat what others in the suite already cover. The test that drives the red dot by writing the local and server message-version preferences directly checks the same rule as the test that shows the dot coming back once a new notice arrives. Trim the overlap so each test pins a distinct behaviour and the suite stays lean.

Right now NotificationTest has a test, theRedDotIsTheLocalVersionDifferingFromTheServers. It writes KEY_LOCAL_MAX_MESSAGE_VERSION_ID and KEY_SERVER_MAX_MESSAGE_VERSION_ID straight into the default shared preferences through a prefs helper. After each write it opens or steps back to the tab and asserts whether iv_red_dot is VISIBLE or GONE. The test just before it already reaches the dot through the real path: the server gets a new notice, the user goes back, and it waits for the dot to show again. The preference-poking test checks the same dot rule, only by forcing state the app would set on its own, so it adds little beyond tying the test to the storage keys. I am dropping it and its prefs helper, which nothing else uses.

localMax stays, since other tests probably still read the stored local maximum; I should confirm that. Related test classes get the same treatment, where overlapping cases are folded into the ones that remain. What has to stay pinned down is the end-to-end case: the dot hides once the user reads the notices and comes back when the server posts a new one.